On the switch panel, opening the countdown screen while the device is unreachable shows no error. The screen reads each key's countdown as it opens, and when that fails the user gets no feedback. The failure, naming the unreachable port, should be shown as a toast, as other device screens already do.

The existing test just above already checks that a device screen toasts its refresh error with the port number when the server is offline. The switch panel's downBtn opens a countdown screen that reads the keys' countdowns on opening, and that read probably swallows a failure. I want this screen to report the error the same way, through the same toast path the sibling screens use, rather than showing a separate dialog.

The test opens "switch", calls goOffline to get the port, clicks downBtn and follows to the countdown activity. It asserts that the screen still renders its rows ("Key 1" appears in the decor view's texts), so a failed read must not leave the screen blank. It then waits for a toast containing the port. The countdown activity's initial read probably needs its error callback routed to the shared toast helper, and that still needs a look.